The media adapters load thumbnails through image-loading calls with opaque names like `g.b.a.b.c(...).a(...)` and `g_2` options. Each adapter uses a different placeholder helper to build them. This makes the thumbnail code hard to read and maintain. Thumbnail loading should go through Glide's real public API, and every adapter should build its loading placeholder the same way.

In `MediaAdapter.onBindViewHolder` I get a `g.b.a.r.g_2` options object from `FileUtils.placeholder(R.drawable.ic_loading)` and a `j_2` manager from `g.b.a.b.c(context)`. The code then chains single-letter `a(...)` calls to apply the options, load the `file://` path and target the thumbnail view. Nobody can tell from those names what each call does. The same pattern is in the other adapters, and they call different helpers (`placeholder`, `requestOptions`, `loadingPlaceholder`, `placeholderOptions`, and two different `a` methods), so this isn't a one-file fix.

I'm mapping the calls onto Glide's public names: `Glide.with(context)` returns a `RequestManager`, then `applyDefaultRequestOptions`, then `load(...).into(...)`. Every adapter gets its options from one helper, `FileUtils.placeholderOptions`, which returns `RequestOptions`. That helper needs to exist with that signature in `app.util.FileUtils`. The old helpers and the leftover `g.b.a` imports probably need checking for other callers before I drop them. Behaviour should stay the same: the placeholder shows while loading, and the size text is still `size / 1024 + " KB"`. A test should confirm the thumbnail still gets the loading placeholder and the file image.